The UI tests fire taps with a bare performClick(). That skips what a real user tap goes through: the view's visibility, its enabled state and its place on screen. A test can therefore pass by "tapping" a disabled or hidden button. Taps in these tests should behave like a user's, so each test checks what people actually meet.

In PostCommentTest, the comment screen's send button (toolBarMenu) is asserted disabled before any text is typed. After text is entered, performClick() is called on it, both for the open post and for the author's own post. performClick() runs the listener whatever state the view is in, so these calls do not show that typing enabled the button or that a user could reach it. The other suites (RelationWallTest, RemarkTest, EditProfileTest, MomentSettingsTest) have the same habit.

I want every tap to go through one shared helper in Screen that acts like a user touch, not a direct listener call. Then a tap on a hidden or disabled view will probably fail or do nothing, as it would for a user. This file needs the app.jobs.Screen import, since it sits in app.jobs.moment and does not import Screen yet. Both taps here need converting. The tests should still show four things: the first comment lands and the screen finishes, and the post that refuses comments shows sd_permission_less while the screen stays open.